The drawer session fragment's listener classes carry opaque numbered names like DrawerSessionFragment$26, which makes the Facebook permission follow-up hard to find and reason about. The classes should have descriptive names that say what each one does, without changing behavior.

Right now the fragment's loginListener field builds a DrawerSessionFragment$26. ShareConfirmListener passes that field to FacebookApp.requestPermission when publish_actions is missing. The comment above the shared members lists the helper classes only as DrawerSessionFragment$N and DrawerSessionFragmentClosureN, and the reason for those forms is unclear. None of these names tell a reader what the class does. I will point the field at a PublishPermissionLoginListener that sits in the same package. I will also reword the comment so it describes the listeners by where they live rather than by numbered names. The field keeps its name and its FacebookLoginListener type, so ShareConfirmListener still hands it over unchanged.

The new listener treats failure and success alike. Each one posts a ContinueWithLiveTrackingRunnable to the UI thread, and that runnable calls access$6100(fragment, true). The listener skips the post when getActivity() is null or the activity is finishing. I still need to check that DrawerSessionFragment$26 behaved the same way, and search for any remaining references to it elsewhere. A test should confirm three things. First, both callbacks lead to access$6100 being called with true. Second, nothing is posted when the fragment has no activity. Third, nothing is posted when the activity is finishing.